On the video tab's live page, which shows several cameras, a camera that supports two-way audio gives the user no way to talk through it. The talk button never appears. Even if it did, nothing would ask for microphone permission, so talking could not start. Users should see a single talk button for the camera page that has two-way audio. Holding it should talk and releasing it should stop; full-duplex cameras react to the press only. The button should hide when that page's two-way audio turns off. The first use should prompt for microphone permission, and the result should reach the camera that asked.

Today the multi-camera live fragment implements `MultipleLiveVideoView` and handles the empty view, the camera list and fullscreen. It does nothing for talking. On the presenter side, `showExternalTalkButton` and `requestRecordAudioPermission` both just return `Unit`. A page's presenter can decide that its camera supports two-way audio and ask for the talk button or the microphone, and the request disappears. `BaseVideoPageViewHolder.showTwoWayAudioUi` is also a no-op, so nothing ever hides a talk button. The missing feature comes from these dropped calls at every layer, not from one bug.

I plan to give the fragment one talk button, `live_cameras_talk_button`, found in `onViewCreated`, and have it serve whichever page last asked to show it. This is simpler than a button per camera cell. I also want a hide from one page not to remove the button that a different page is currently using. So I keep `talkPage`, a `VideoPageViewHolder`. A show request sets it to the requesting holder. A hide request is ignored unless it comes from that same holder, and when it does apply, `talkPage` is cleared. The view passed in is a `LiveVideoView`. If it isn't a `VideoPageViewHolder`, I return early because I have nowhere to route the touches.

For the interaction I'll use a touch listener, not a click listener. `ACTION_DOWN` calls `holder.onExternalTalkButtonPushed(true, v)`. `ACTION_UP` and `ACTION_CANCEL` call it with `false`. Treating cancel as a release matters: if the finger slides off or the gesture is stolen, the microphone must not stay open. The listener returns true so it gets the rest of the gesture. For full duplex I don't branch in the fragment, because the page's presenter acts only on the press. That is also why the `type` argument isn't used to change behaviour here. Since there is no click handling, the accessibility lint warning has to be suppressed on this method.

For the microphone, the fragment calls `requestPermissions` with `RECORD_AUDIO` and the request code the page supplied. It then overrides `onRequestPermissionsResult` to forward to `presenter.onNestedRequestPermissionsResult`. The multi-camera presenter will remember which page asked (`micPermissionAsker`) and send the result there. The new view-interface methods default to `Unit`, so other implementers of `MultipleLiveVideoView` don't have to change. In `onDestroyView` I clear `talkButton` and `talkPage` along with the other fields, so a recycled holder isn't kept alive.

A few other places need to change too. The presenter has to call through to the view instead of doing nothing. `showTwoWayAudioUi(false)` in the base holder needs to call `showExternalTalkButton(false, null)`, which makes the button go away when audio stops. In the same area, the base holder gains a play button and the presenter routes `GetLiveVideoStreamResponse` to the right page. Camera audio can't be exercised on a page that is never playing, so these go together.

Tests should check several things. Showing from one page and then hiding from another leaves the button visible. Hiding from the owning page hides it. A down touch on the button and then an up or a cancel reach the owning holder as true and then false. A permission result gets back to the presenter. The existing audio test can now press the page's real `video_play_pause` button instead of calling the presenter directly.